In the surfer profile header, the four stat counters (added, liked, faved, collections) are filled through needless StringBuilder wrapping of an already formatted value. This makes simple text assignment hard to read. The counters should set the formatted value directly and display exactly as before.

Right now each of count1 through count4 is set by creating a new StringBuilder, appending the output of format(...) for getAddedCount, getLikedCount, getFavedCount or getCollCount, and then calling toString. The builder adds no text, so the counter shows exactly what format returns. The extra object and the line-wrapped calls are just noise in a block that otherwise reads simply, next to mFollowerCount and the getCollectionsTitle line.

I'll pass format(...) straight to setText. TextView.setText takes a CharSequence, so this compiles as long as format returns a String or another CharSequence. That seems likely, but I should check its signature. If it returns something else, such as a number, the direct call won't fit, and I would need String.valueOf or a change to format. One subtle point: if format returned a Spannable, the current toString call strips any spans, and the direct call would keep them. I'll confirm format's return type. Nothing else needs to change. A check should confirm that all four counters show the same text as before, including zero and large counts.